Across the project, including the settings menu adapter, we call toString() on values that are already Strings, such as getString results and String.valueOf output. It is noisy and triggers lint warnings. Clean it up everywhere without changing any behaviour.

In the adapter's getView, each row label is set from mContext.getString(R.string.textNN).toString(). Context.getString already returns a String, and String.toString returns the same object, so the extra call does nothing. The same pattern appears in the widget theme comparisons against col00_1 through col06_1, the toast in ModTownName, the dialog item arrays in MainListActivity, and on String.valueOf results there. I am dropping the call rather than switching to getText or caching the strings, because the aim is a purely cosmetic cleanup.

Since toString on a String returns the same reference, every equals check, setText call and array entry gets the identical object it got before. That includes the items[item] == getString(...) comparison in MainListActivity, which loses its toString() call here too. That comparison deserves its own look. No new test is needed. Existing behaviour checks, such as settings row labels and theme selection, should pass unchanged, and a grep should find no leftover getString(...).toString() calls.